The download progress dialog for the server database labels its counts as "Kb", but the numbers it shows are far too large, which suggests they are raw byte counts. Users see misleading sizes, so both figures need to appear in actual kilobytes.

The dialog text is built from valorRecebido and tamanhoFicheiro with "Kb" appended, both when the dialog is first set up and again in the progress update. The variable names suggest bytes received and total file size, probably read from the stream and the content length. That means the dialog shows byte counts labelled as kilobytes, about a thousand times too large. The percentage bar is not affected, because it uses progress[0] against a max of 100.

The smallest fix is to divide each value by 1024 where the format string is built. I will not rescale the fields themselves, because they probably feed the percentage calculation and other logic I still need to check. If the fields are integer types, the division truncates, so files under 1 KB show 0, which is acceptable. If they are floating-point, the text will show decimals. I need to confirm their types. Both call sites must change together so that the initial text and the updated text agree. A test should set known byte values and check that the formatted string reports them divided by 1024.